In the CSJ ad listeners and the shared ad bases, the method called when an ad is shown is named finishLoading. It actually reports the bid win and then posts the show event, so the name misleads anyone reading the show and exposure callbacks. The same code also logs and posts to the UI thread through helpers with an unclear "2" suffix. Names should match behaviour, and the standard utilities should be used.

Today the show callbacks in CsjInterstitialListener, CsjDrawListener and CsjRewardListener call finishLoading on their ad. InterstitialInteractionForwarder.onAdExposure calls it on the adapter. In DrawAdBase, finishLoading calls adapter.reportWin() when an adapter exists, and then the show event is posted. Loading has already finished by then. A reader who sees finishLoading in a show handler would expect load bookkeeping, not a win report. I'm renaming it to reportWinAndShow instead of adding a comment at every call site, because the name is what people read. The order (win first, then show) stays as it is. The other ad bases, including whatever backs CsjInterstitialAd and CsjRewardAd, probably need the same rename, and every caller has to follow, so I'll search for finishLoading across the project.

While in these files I'm switching LogUtils2 and ThreadUtils2 to LogUtils and ThreadUtils. I still need to confirm those have the same log(format, args) and runOnUiThread signatures. In DrawAdBase I'm also renaming the unclear handled and b to filtered, since they hold the result of filterBid. A test should check that a show or exposure callback still triggers reportWin before onAdShow, and that a filtered bid still ends in notifyFail with BID_FILTERED.